The component base classes in app.di are named for the wrong levels. The class called FragmentComponentBase actually describes the activity-retained contract. The singleton contract is named after services. Fragments have no contract that lists their screen injectors. Make each base class name and describe the Hilt level it really serves, so the component hierarchy can be read and extended without confusion.

Today FragmentComponentBase implements ActivityRetainedComponent, the activity-component builder entry point and the activity-retained lifecycle entry point. Its own doc comment says it sits at the activity-retained level, and ActivityComponentBuilder extends it. AppComponentImpl extends ServiceComponentBase, which carries ApplicationInjector. The inner FragmentModule extends ViewModelComponentBase, which is probably the wrong level for fragment injection. So the names and the levels have drifted apart.

I will move the activity-retained contract unchanged into a new ActivityRetainedComponentBase and point ActivityComponentBuilder at it. ServiceComponentBase becomes ApplicationComponentBase. FragmentComponentBase then becomes a real fragment contract. It implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, plus one injector per screen: search, splash, tracker detail, tracker list, video detail and video list. FragmentModule extends it.

Putting the injectors in the base class means a new screen needs an entry both here and in FragmentModule, and the doc comment says so. Renaming in place and leaving the misnamed class at the retained level would keep the confusion. I still need to check that FragmentModule implements every inject method the injectors declare, that ViewModelComponentBase keeps its callers, and that no stale references to ServiceComponentBase remain. A test should build the graph and inject each of the six fragments through the fragment component. It should also confirm that the activity builder entry point still resolves from the retained component.